Three tests in OrderTest each set up a previously saved order with the same four lines: create an Orders, set its No and TableId, then save it. The repetition makes the tests noisier and is easy to get subtly wrong when copied again. I'd like that setup expressed once, so each test states only the order number and table it needs, with unchanged test behaviour.

Right now the resumed-table test, the line-editing test and the order-closing test each build an Orders by hand with numbers 900/101, 901/103 and 902/102, then call save. The class already has a small static helper, line, that builds and stores an OrderDetails from its parameters. The order setup is the obvious counterpart and should follow the same shape. I'll add a private static helper next to line that takes the order number and table id, fills No and TableId, and saves. Each test then calls it in one line before adding its detail lines. Nothing in the tests reads the local variable stored after saving, so the helper can return void.

This is a pure refactor. The fields set and the call to save stay the same, and so does where each call sits relative to the line calls and open. In the third test the stored order is created after the walk-in part asserts that the Orders count is 0, so its placement there has to stay the same. No new test is needed. The existing three tests should keep passing, and that is what confirms nothing changed.